The copy action in the share dialog is out of step with the rest of the app. It reads fields and a toast helper that no longer line up with the share dialog, its dispatcher, and the single ToastUtils API. The app now shows resource toasts through that one API everywhere. Copying share text should keep working: put the text on the clipboard, show the success toast, and close the dialog.

Right now ShareCopyClickListener gets the context from shareDialog.context and the text from shareDispatcher.shareText. It puts that text on the clipboard under the label "Label", calls ToastUtils.show with copy_txt_succ, and dismisses the dialog. Toasts across the app are being moved onto ToastUtils.showResource for string resources: the inbox callbacks, the search submit listener and the refresh runnable all do this. So this listener should use showResource as well, and read the dialog's activity and the dispatcher's text field.

I am keeping the behavior the same. The toast still appears without checking whether the copy worked, and the dialog still closes after it. I will use the activity as the Context to reach the clipboard service. Two things still need a look: that ShareDialog really exposes activity and that the dispatcher exposes text. A test should confirm three things: the clipboard holds the dispatcher's text, the copy_txt_succ toast is shown, and the dialog is dismissed.